Physics debug drawing is still written against the project's own copy of jbox2d, but scene physics is moving to the upstream jbox2d library. The world, bodies and contact handling already use upstream types. While the debug drawer targets the old copy, it cannot be attached to the new world, so enabling debug drawing for a scene would not work.

The drawer should work with the upstream library. It should still show shapes, joints and centres of mass, and it should keep skipping segments that lie entirely outside the visible area. The existing free, viewport and flush calls should keep working for callers.

WorldDebugDraw extends the DebugDraw in our in-house jbox2d package. Its callbacks take our own Vector for points, our Transform for drawTransform, and Color3f for colours. Shapes go to a Shaper in world units through the projection it is given. Line thickness and the visible area come from unprojecting through that projection. The constructor calls setFlags with the bare number 166, and free, viewport and flush all carry @Override because the in-house base class declares them.

The new SceneWorld builds an org.jbox2d World from a Vec2 gravity and uses upstream Body, Fixture and Contact types. It also holds a WorldDebugDraw. An upstream World only accepts an upstream DebugDraw, so this class has to extend org.jbox2d.callbacks.DebugDraw. Changing only the base class is not enough, because every callback signature has to follow it. Points arrive as Vec2 and the transform is the upstream Transform, whose p is a Vec2 and whose q exposes c and s.

I am porting this class rather than adapting upstream calls into the old interface, because the old package is on its way out and a shim would keep it alive. The upstream base class needs a viewport transform in its constructor. I give it a plain OBBViewportTransform. Our drawing does its own projection, so the base-class transform should play no real part, but that assumption is worth confirming once things run. The callbacks only read x and y from their arguments, and Vec2 exposes both, so the drawing bodies barely change. drawTransform just retypes its local p1.

There is one real behavioural spot in drawSegment. visibleArea.inside was given a Vector, and a Vec2 is not one. Converting into a scratch Vector would work, but inside(x, y) on Rectangle avoids the copy. I need to confirm that this overload exists and is inclusive in the same way as the Vector form. The rule stays the same: a segment is dropped only when both ends lie outside. Until the first flush computes the area, that area is an empty rectangle, so early segments are culled.

For the flags, I don't trust that 166 maps onto the upstream bit layout the same way it did in the old copy. The intent is shapes, joints and centres of mass, so I write that as e_shapeBit, e_jointBit and e_centerOfMassBit, which also documents it. The numeric value may differ from 166. What the old number switched on in the upstream layout still needs a look, in case something was silently enabled. Upstream DebugDraw does not declare free or viewport, so their @Override annotations have to go. The methods stay public. Callers must reach them through a WorldDebugDraw reference, and SceneWorld and anything else that calls them probably already does, but I should check.

Elsewhere, any remaining imports of the in-house jbox2d package (shapes, settings, callbacks) must move to org.jbox2d as well. The build must then stop depending on the old copy. A test should pin several things. Attaching the drawer to an upstream World must compile and run. getFlags must equal the three named bits OR-ed together. drawSegment must skip a segment with both ends outside the visible area and draw one with a single end inside, both before and after the first flush. drawTransform must place its axis ends at p plus 0.45 times the rotation's c and s.